The SAS logical drive class is full of redundant casts that make it noisy to read and set off compiler and IDE warnings. Almost every call to the parent adapter casts `parent()` to `SASAdapter` twice in a row. A byte that is already a byte gets cast to byte again, and the drive ID gets cast to short when it is handed to the server's partition lookup. I want these needless casts gone so the class compiles cleanly without warnings. Behaviour must stay exactly the same: the same commands, the same arguments and the same error handling.

The class reaches its owning adapter through `parent()`, and nearly every operation method writes this as `((SASAdapter)(SASAdapter)parent())`. The inner cast already yields a `SASAdapter`, so the outer one does nothing. The pattern shows up in the `fireOperation(op)` call and in many `dcmdPassthruOperation(dcmdIn.getByteArray())` calls. Some of those calls discard the result and return true. Others assign it to `brief` or `temp`. The logic around each call is correct, and the double cast only adds clutter and a warning at every site.

There are two other spots of the same kind. In the method that builds the `SimpleCommandPacket`, `targetID` is declared as `byte` and is set from `(byte)getID()`. It is then stored with `byteArray[2] = (byte)targetID`, which casts a byte to a byte. In the partition-info lookup, `getID()` is passed to `serverObj.getPartitionInfo(...)` with a `(short)` cast in front of it. That cast is only redundant if `getID()` already returns `short`. The fact that it is flagged alongside the others suggests it probably does, but I still need to confirm the return type.

My approach is to delete each extra cast and leave everything else untouched. In the adapter calls I keep exactly one `(SASAdapter)` cast. I considered adding a private helper that returns the parent already typed as `SASAdapter`, since the cast repeats so often. That would touch every method, add a new member to the class and go beyond a warning cleanup, so I am not doing it. I also considered making `targetID` an int and casting only at the array store, but the existing byte local is fine and needs only the extra cast removed. I leave the `(byte)getID()` on the declaration, because there the cast actually narrows the value.

The edge case I care about is the `(short)` removal. If `getID()` returns `int`, removing the cast would cause a compile error, or worse, it could quietly pick a different `getPartitionInfo` overload with a wider parameter type. So before I drop it I will check `getID()`'s declared return type and the overloads of `getPartitionInfo` on `SASServer`. If `getID()` is `short`, the call resolves to the same method with the same value, and the IDs stay within range as before. The `SASAdapter` casts carry no such risk, because one cast and two casts produce the same static type and the same runtime check. If `parent()` ever returned something that is not an adapter, the `ClassCastException` would be thrown at the same point as now.

Nothing outside this file needs to change, since every signature stays the same and only expressions inside method bodies are touched. The exception handling around each call, such as the catches for `VKOperationFailedException` and `VKInvalidOperationException` and the error print in the mapped-VD read, stays exactly as it is.

Because this is a no-op refactor, the main check is that the class compiles with fewer warnings and still links against the same methods. A useful regression test would run one passthrough operation against a stubbed adapter and assert that the same byte array reaches `dcmdPassthruOperation`. A second test would build the target command and assert that byte index 2 of the command buffer holds the drive ID. A third would check that `getPartitionInfo` receives the same drive ID and controller ID as before. Together these tests cover each kind of cast that is removed.